Looking up the association end for a role name on an object only works when the object's class declares a reference for that role. Ends that are held only through an association, with no reference on the class or only on a supertype, come back null. The keys of mdfGetReferences are qualified by association, so they need proper handling too. Delete propagation depends on this lookup to find and clear every link of a deleted object.

Today getAssociationEnd cuts everything up to the last dot from the name and asks object.refGetAssociationEnd for the bare role. That probably resolves only roles that the object's class exposes as references. A qualified key such as "package.Association.role" loses its association part, so two associations with the same role name cannot be told apart. An end that no reference reaches is never found. When a deleted object is tied to others through such an end, for example an association that only the other side navigates, those links are likely missed.

I want to resolve the end from the metamodel instead. I split the name into its role and, if present, its association. Then, for each type from MDFObjectUtil.getAllTypes, so that supertypes count, I scan the Associations in that type's container. In each one I look for an end whose type is exactly that type and whose other end carries the role name, and I return that other end. If a qualified name is given, the association name must match. If it is not qualified, the first match wins. Associations that live outside the type's own package are not searched, and that still needs a look. If nothing matches, the result is still null. A test should delete a parent in a small generated model and check two things: the subtree and the propagated objects are gone, and a surviving object no longer lists any deleted object in its multi-valued ends or its single-valued ends.